The input controller is hard to read because many of its names describe something other than what they hold. A field called touchHandler holds a GestureHandler, keyHandler holds a NoOpHelper, suggestionHandler holds a TutorialController and keyLayout holds a LookupTable. isNoSuggest() actually reports password input, and getHost() and getSuggestions() return the keyboard and candidates views. Locals in getWordPosition are named temp1 and space1. Misleading names like these invite mistakes whenever someone edits typing, deletion or candidate logic. Every name should say what it refers to, and behaviour must stay exactly the same.

Today InputController builds its collaborators in the constructor and stores them under names that point the wrong way. touchHandler is a GestureHandler, keyHandler is a NoOpHelper, suggestionHandler is a TutorialController, and keyLayout, set through setKeyLayout, is a LookupTable. The private accessors have the same problem. getHost() returns service.getKeyboardView(), getSuggestions() returns service.getCandidatesView(), and isNoSuggest() returns service.isPasswordInput(). The public getFeedbackView() hands back the FeedbackManager field. None of these names is technically broken, but each one makes a reader guess wrong about what a call does.

isNoSuggest is the worst case, because the word is spread across several decisions. It gates candidate generation in the word-position path and the "I / the / OK" defaults. It controls whether punctuation is merged, whether the word cache is skipped so only the single character before the cursor is replaced, whether selections are learned from, and whether word-aware deletion runs. In every one of those places the real condition is "this is a password field." showCandidates even calls service.isPasswordInput() directly right next to calls on the candidates view. So the name hides the one fact a reader needs. Renaming it to isPasswordInput makes each of those branches read as what it is. It also matches the name KeyboardHelper is taking for its own wrapper of the same flag.

I'm choosing plain renames over comments or wrapper methods. Comments next to a misleading name still leave every call site misleading. Each name should now match its type or the service method it forwards to: gestureHandler, noOpHelper, tutorialController, lookupTable, getKeyboardView, getCandidatesView, getFeedbackManager, setLookupTable. In getWordPosition the locals become charBefore/charAfter and boundaryBefore/boundaryAfter. The logic there stays the same. An empty neighbour is replaced with a space so charAt(0) is valid. The two StringUtils.isBoundaryChar results then pick among the four WordPosition values exactly as before. I'm leaving touchTracker, pointerTracker and feedback alone in this pass.

Two of the renamed methods are public, so the rename reaches outside this class. GestureHandler calls host.getFeedbackView().showPopupAt on a right swipe, and that has to become getFeedbackManager. getGestureHandler() keeps its name and now simply returns gestureHandler. Other callers of setKeyLayout or getFeedbackView elsewhere in the project still need a search. Anything missed will show up as a compile error rather than a silent change. The same sweep covers nearby renames. On Gesture, getTouchEvent becomes getDirection and getType becomes getAction. On KeyboardHelper, the shortcuts become getPrimaryKeyboardView, isPasswordInput and updateCursorContext. All of these follow the same rule that a name states what it returns.

For edge cases, I have to make sure no rename changes which object a call reaches. For example, handlePreSelection and the release path must still pass getKeyboardView().getVelocityScale() into gestureHandler.onKeyPress. updateDisplay must still reset the NoOpHelper, and the release path must still call noOpHelper.onAction and hidePopup. The password replace branch in text commit also needs a check. It must still delete exactly one character before committing, because only the condition's name changes.

Since behaviour is meant to be identical, tests should pin down existing outcomes rather than new ones. getWordPosition should still return all four positions for boundary/non-boundary combinations, including the empty before and after cases at either end of the text. Password input should still produce no candidates through clearCandidates when the option list is empty. It should also skip learning and use single-character replacement. A right swipe handled by GestureHandler should still show the action popup through the feedback manager and insert a space.